The feed adapter reads a comment row's avatar and the row itself under fixed names. MentionBinding exposes that row only as bodyBinding, so the adapter can't treat mention items like other comment layouts. MentionBinding should expose the row under the adapter's names, consistently with the other comment bindings.

Today MentionBinding holds its comment row as bodyBinding, a CoordinatorListAvatarItemBinding. It also has mentionText, inputLayout and container. The feed adapter looks up a row's avatar through leftImage and the row itself through commentLayout. So for mention items it either can't find them or needs a special case. Sibling bindings (PostDetailBinding, CommentItemBinding4, FeedBaseBinding, AbstractCommentBinding) expose the same two fields aimed at their own row binding. Here I'll add two public final fields, leftImage and commentLayout, both set to bodyBinding in the constructor. They are aliases, not new views, so nothing is inflated twice and the constructor signature doesn't change.

I won't rename bodyBinding, because other code probably still uses it. Both names point to one object, so changes made through either one show up in both. A test should check that leftImage, commentLayout and bodyBinding are the same instance after inflate, and that the adapter binds a mention item's avatar correctly.